The quiz screens leak audio players. Every tap on the question button or on one of the four answer buttons creates a fresh MediaPlayer for the prompt, "ok2" or "no1" clip, starts it, and never frees it. Children tap these buttons over and over, so native player instances build up until playback starts failing or the app is killed. The banner ad on the screen is also never torn down when the activity goes away. Taps should keep playing sounds the way they do now, but each player should be freed once its clip ends, and the ad view should be cleaned up when the screen is destroyed.

In Qcolor2, each click listener is a chain of if/else on val. The big "bns" button plays one of the prompt clips sc3 to sc6. Each of imageButton1 through imageButton4 plays ok2 when val matches its index and no1 otherwise. Every branch calls MediaPlayer.create with the base context, calls start(), and drops the local reference. Nothing calls release(). Each MediaPlayer holds native decoder resources, and the framework caps how many can be live at once. A child who taps repeatedly keeps piling up finished but unreleased players, and eventually create() probably starts returning null or sounds stop playing. The same pattern appears in Qcolor3, Qsharp1, Qsharp2 and probably the other quiz activities, so the fix belongs in all of them.

The smallest fix that keeps behaviour the same is to register a completion listener on each player before start(), and have that listener release the player. MediaPlayer::release fits the OnCompletionListener signature directly, because it receives the player that finished. That makes it a one-token addition per branch that can't release the wrong instance. The code also suggests a different approach: hold one player per activity in a field and stop/reset it on each tap. I'm rejecting that for now. It would change how sounds behave, because the comment in Qcolor3 notes that repeated taps overlap, and this change is not meant to change what users hear. Folding the twenty near-identical branches into a helper would also be cleaner. But the comments warn that the val-to-answer mapping has to stay in step across all tables, and rewriting them in every activity makes the change harder to review. I'll keep the structure as it is and only insert the listener.

Edge cases: a player that is still playing when the activity is finished never completes, so it stays unreleased until the process dies. That is a smaller leak than today's and is acceptable for now. MediaPlayer.create can return null on failure, and both the existing code and the new call would then throw a NullPointerException. This change doesn't make that worse, but it is worth noting. Method references need Java 8 language level. Other files in this change use the same syntax, so the build probably already allows it, but the Gradle/compile options still need a check.

The second issue is the ad view. The activity holds an adView field and never destroys it. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The activity's exit path calls System.exit(0), which may skip this in some flows, but normal back-navigation will reach it. I still need to confirm that adView is always assigned in onCreate, since a null there would crash onDestroy.

Beyond Qcolor2, every sibling quiz screen gets the same listener insertion, and each one should be checked for a missing onDestroy as well. The answer mappings must not be touched while editing, since a slip would silently make the wrong button "correct".

A test should tap each answer button under every val and confirm that the right clip plays: ok2 only for the button whose index equals val. It should also tap many times in a row and confirm that playback keeps working rather than degrading after a few dozen taps. An instrumented test could also check that creating and finishing the activity does not leave the ad view alive.